When the coroutine calling fetchCombinedVehicleLookUpDataCoroutine is cancelled, the function swallows the cancellation and returns an error result instead of stopping. Cancellation should propagate normally so callers and their scopes shut down cleanly and don't act on a bogus error.

The function runs the lookup calls inside a try block and awaits them. A generic catch of Exception turns anything thrown into a CombinedApiResult error with no partial data and an empty message when the exception has none. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled, the cancellation is caught here and converted into an ordinary error value. The coroutine then keeps running as though it had completed, and the caller may show an error or retry after it has already gone away.

My fix is to catch CancellationException first and rethrow it, leaving the existing generic handler unchanged for real failures. I prefer this to narrowing the generic catch, which would change what errors callers see. A test should cancel the calling job while an await is suspended and check that cancellation propagates instead of an error result being returned. It should also confirm that an ordinary exception still produces the error result.